The connection-check interceptor is written against HTTP types with unclear single-letter names (`a.t`, `a.z`, `a.ab`) rather than the okhttp3 interceptor API. It also imports `XLApiManager` from a package it no longer lives in. It needs to build against okhttp3 and the `net.fenrezo.android.core.http` package again, without any change in behaviour.

`ConnectionCheckInterceptor` currently implements `t` and takes a `t.a_2` chain. It checks `DeviceUtil.isConnect(x.app())`, and when offline it only shows a toast (`XLApiManager` is imported for that part, probably). It then always forwards the request with `chain.a()` followed by `chain.a(request)`. Those names tell a reader nothing. The interceptor also no longer lines up with the okhttp3 types the rest of the HTTP layer is moving to.

I'll implement okhttp3's `Interceptor` and map the calls one to one: `chain.a()` becomes `chain.request()` and `chain.a(request)` becomes `chain.proceed(request)`. The `XLApiManager` import moves to `net.fenrezo.android.core.http`. I won't add an early failure when offline. The existing comment says the request is passed on either way, so that behaviour stays.

The same conversion is needed in `TokenInterceptor` and `HttpLoggingInterceptor`. Every caller importing the old `net.fenrezo.core.http` classes needs it too, and `ImageManager` moves to the readable Glide API.

A test should cover two cases:
- When offline, the toast appears and the chain still proceeds and returns the downstream response unchanged.
- When online, no toast is shown.